The in-app web page screen has three problems. Remote WebView debugging stays on in every build, including release builds. A page that reports a null title crashes the screen. Losing connectivity always shows the error panel, even when a page is already loaded. I want debugging only in debuggable builds, no crash on a missing title, and the error panel only when nothing was loaded.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs on API 19 and up, whatever the build type. I'll tie it to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` instead of a generated build flag, so it follows the manifest's debuggable setting. In the title callback, the first check already guards `title != null`, but the next `if` calls `title.contains("404")` without a guard and throws on a null title. I'll give it the same null check. The 404 and "网页无法打开" matching stays the same.

The `network` handler is the subtle one. When the type is `NetType.NONE`, it decides on `mWebView.getContentDescription()`, which is probably never set to page content. So the empty-or-under-100 test almost always passes, and the error panel appears even over a page that loaded fine. Whether a URL has been loaded is the real signal, so I'll check `TextUtils.isEmpty(mWebView.getUrl())`. The non-NONE branch is left as it is. The existing test in `AccountJobsTest` drops connectivity, sends `CONNECTIVITY_ACTION`, and then follows. It expects `include_error` to be shown, but under the new rule it should assert that it is hidden. That test should pin down that a loaded page survives going offline.